ShellExecutor's runCommand and runCommandWithResult can hang when a shell command writes a lot to stderr. Both read all of stdout before they touch stderr. A command that fills its error pipe therefore blocks on that write, never closes stdout, and the caller waits forever. This freezes whatever invoked the command. Both methods should finish for any mix of stdout and stderr volume, and their results should not change: stdout text for runCommand, and the same success/stdout or failure/stderr pair with trailing newlines for runCommandWithResult. runCommand should also wait for the process to end and clean it up.

Today runCommand starts "sh -c command" through startProcess and reads inputStream to the end with readText. Only then does it read errorStream, and it returns stdout. It never calls waitFor or destroy. runCommandWithResult reads stdout line by line into a StringBuilder, then stderr the same way, then waits for the exit code. It returns (true, stdout) on 0 and (false, stderr) otherwise. Reading one pipe to completion before the other is the cause of the hang. If the child fills the stderr pipe buffer while we sit on stdout, it blocks on write and stdout never reaches EOF.

The fix is to drain stderr on its own thread with kotlin.concurrent.thread while the calling thread reads stdout, and then join before using the result. I could merge stderr into stdout instead, but runCommandWithResult needs stderr kept apart for its failure value, so that does not fit. For runCommand the stderr thread just reads and discards inside a use block, and swallows exceptions so a read error cannot escape the thread. After the join I add waitFor and destroy so the process is reaped.

In runCommandWithResult, errReader and the err builder must be created before the thread starts. Only that thread appends to err. The join happens before err is read, so no extra synchronization is needed. A read error ends the thread and keeps the partial stderr, and I note that in a comment. The exit-code handling and the closing of both readers stay as they are. A test should run a command that writes far more to stderr than a pipe buffer holds, plus some stdout. It should check that both methods return, that stdout comes back intact, and that a non-zero exit yields all of stderr with trailing newlines.